SizeProto depends on a shared enum validator that lives in the unrelated dorbemex package. Related message classes also reach into scattered validator and filter holders. The enum verifiers used by these proto messages should come from one place in the proto package family, so each message's field checks are easy to find and maintain.

Today SizeProto builds its message-info object array with dorbemex.EnumValidator.depthVerifier in the slot that validates an enum field. RouteOptions2 also pulls EnumValidator.verifier from that package. ReportPayload mixes EnumVerifier from app.proto4 with OptionFilter constants from app.messages5. The validators are spread over unrelated packages, and names like depthVerifier and verifier say nothing about which message uses them. I plan to gather them on app.proto4.EnumVerifier, with names that say which message each one belongs to, such as SIZE_DEPTH_VERIFIER. That extends a holder that ReportPayload already uses. Making a new per-message class would only add one more place to look.

The object array must keep its order and length, because k1_2 reads the entries by position. I only swap the reference in the same slot. SizeProto needs a cross-package import of app.proto4.EnumVerifier. RouteOptions2 and ReportPayload get the same swap, and their old imports go. Before EnumValidator and OptionFilter can be removed, I still need to check for any other users. A test should check that SizeProto still accepts the enum values it took before and still rejects the ones it rejected, and that parsing a known payload gives the same result.